The main-looper idle helper in WhiteboardInMeetingTest fails with "the main thread never idles" after a fixed number of tasks. A busy but finite meeting scenario can probably hit that count. It should fail only when the looper truly never settles, so legitimate tests are not flagged.

Today `idles()` runs the shadowed main looper one task at a time and asserts that fewer than 10,000 tasks have run. That count is arbitrary. A whiteboard-in-meeting flow that posts many short tasks, such as timers and message handling, can probably exceed it while still finishing. A larger count would only move the cutoff. What I really want to catch is a task that keeps posting itself forever, and a wall-clock deadline expresses that directly. So I'll compute an end point 10 seconds ahead with `System.nanoTime()` and assert after each `runOneTask()` that it has not passed. I use `nanoTime` rather than the current wall time because it is monotonic.

One limit stays: the check runs only between tasks, so a single task that blocks forever is still not caught. Ten seconds is generous enough for slow machines. The doc comment should state the new bound. Existing tests should pass unchanged, and a runnable that reposts itself endlessly should still trip the assertion.